The race-loop tests, like the game code they exercise, read GameState fields whose names say nothing true about what they hold. baseValue is the number of track segments, columnX is half the road width, layerImages holds road strip images, headerFormat is the player's car, hudObjects holds the traffic cars, targetPanY holds target camera heights, and spriteOffsetY marks the objects on each segment. Anyone reading or extending these tests has to decode every assertion. Rename these fields to match their meaning across the project so the tests read plainly. Behaviour and asserted values must not change.

The loop test loads race 0 and asserts the load step of 28 and more than 28 calls, then 198 for GameState.baseValue, 400 for columnX, and 490 for layerImages.length. The documentation on columnX already says it is half the road width in world units. The camera-follow check wraps segments modulo baseValue, and the lap-distance arithmetic multiplies car.lap by baseValue, so baseValue is plainly the track's segment count. headerFormat is the Format whose lap, segment, speed and speedLimits describe the player. hudObjects[0] is used as a rival car. targetPanY[0] is what cameraHeight is set to. spriteOffsetY[segment] = 0x2000 places the rival on a segment as an object. None of these names describes its role.

The cause is naming only, and the fix is naming only. Wrapping the fields in accessors or adding explanatory comments would leave the misleading names in place and keep every use site hard to read. A straight rename of the fields to trackSegmentCount, roadHalfWidth, roadStripImages, playerCar, trafficCars, targetCameraHeight and segmentObjects makes the test read as what it checks. Because the fields are static and package-level, every reader has to move together, or the build breaks.

The rename is wider than this test. GameState itself changes: the field declarations, and doc comments that name the old identifiers, such as the one on segmentIndex that mentions wrapping at baseValue. GameLoop reads headerFormat.speed for the HUD, and its track-object preparation reads the per-type sprite arrays, which become objectTypeSprites and objectTypeExtras. GameStateTest's drawTrack fixture assigns many of the per-slot projection arrays directly, and those get clearer names in the same pass. Other files that touch these fields probably need a search as well. Doc comments that still mention isPaused, distanceTravelled or maxDepth should name the current fields. I need to grep for each old name so that no stale reference survives in code or comments.

One edge case is that reflection or string lookups keyed on field names would survive compilation and then fail at run time. I should check for any, though I expect none. I also need to make sure no new name collides with an existing field; segmentObjects and trafficCars should be new. The semantics must stay exactly as they are. The 0x2000 flag written to the segment, the modulo wrap, and keyState[11] as throttle all stay the same.

The tests keep their current assertions unchanged: the load step of 28, the 198 segments, the road half width of 400, the 490 strip images, more than 2 segments travelled in 120 frames of updateGame(273), sky pixels matching skyColor, the camera within one segment of the car, fitted speed limits exceeding plain ones, and the rival's brake-light pixel. If all of these pass with identical numbers, the rename preserved behaviour.